If the gift dialog's give or anonymous-give button is tapped before the gift categories finish loading, the app crashes, because the adapter has not been set yet. The buttons should act as if no gift is picked and show the usual "please choose a gift" prompt. A rebound category page should also start with no pick carried over.

Today `getTabData()` assigns the lateinit `adapter` only when the category request succeeds. The `tvGive` and `tvNoGive` branches of the click handler call `adapter.getSelectorItem(binding.viewPager.currentItem)` directly. A tap before that load lands, or after it fails, touches an uninitialized lateinit and throws. I can guard each read with `::adapter.isInitialized` and fall back to null. The existing `gift!=null` check then sends nothing, and the no-gift branch probably shows the toast "请选择礼物". I prefer this to hiding or disabling the buttons until load, because it reuses the path the dialog already has for "nothing picked". The comment in `onCreate` also needs to say the buttons find no gift picked.

In the pager adapter, every bind builds a fresh grid with nothing marked, but `item.selectorItem` keeps the old pick. A rebound page could then send a gift that is no longer highlighted. Clearing `selectorItem` on bind fixes that. The test should tap `tv_give` right after the dialog opens, before the categories arrive, and assert the "请选择礼物" toast.